Call sites across the app reach the application singleton through the Java-style `AppApplication.getInstance()` accessor. Callers should instead use the idiomatic Kotlin `AppApplication.instance` property when they reach `eventManager`. That keeps analytics calls consistent with how the application object now exposes itself.

Right now the ad click consumer handles the "8"-style branch by opening the browser for the URL. It sends a banner click event built from "輪播位-" plus `t.second` unless the title equals "扶老二". In the "10" branch it sends a purchase-entry event before launching the purchase view. Both calls go through `AppApplication.getInstance().eventManager`. The same pattern runs through many other files: reader, video, host speed-test, menu consumers. So this is a project-wide rename of the access path rather than a local fix.

I'm switching each site to `AppApplication.instance` and leaving the event names, arguments, the title check and the order of logging relative to launching views exactly as they are. The application class probably needs to expose `instance` as a property. Any remaining `getInstance()` callers in files I haven't touched, especially Java ones, still need a look so the build stays consistent. A test should confirm that banner and purchase-entry events still fire with the same strings.